The shell dialog behavior computes a horizontal margin, a user max width and the screen width when sizing its window. None of these are used, because the window is a fixed 327 x 339 dp whatever maxWidth is passed. This triggers unused-variable warnings and misleads readers. Clean it up without changing the dialog's size.

In ShellBehavior's window setup I destructure both width and height from wm.getWidthAndHeight(). Only height feeds maxHeight, which is screen height minus twice md_dialog_vertical_margin. I also build horizontalMargin from md_dialog_horizontal_margin and userMaxWidth from maxWidth or md_dialog_max_width. Then params.width is set to 327.getDp(), and the comment says the window is fixed no matter what maxWidth was given. So width, horizontalMargin and userMaxWidth are dead. They suggest the width responds to screen size or to the caller, and it doesn't.

I could wire those values back into the width calculation. That would change the fixed-size behavior the comment describes, though, so I only remove the dead code. I replace width with an underscore in the destructuring and keep height. I drop the two unused locals. The maxWidth parameter probably stays in the signature because the DialogBehavior interface requires it. Nothing observable changes, so any existing test on the window params should still see 327 dp wide.